When an indicator link of a shift book entry is deleted through CenOpeDeleteRelIndInstRela, only the link of the entry's EM copy goes with it. Entries can also carry a DG copy, recorded in CENOPE_RELA_APUNTES through ID_RELA_DG, and that copy's link survives, leaving DG copies pointing at indicators the original no longer has. The delete should remove the links of both the DG and the EM copies. It should also answer with the link the caller asked to delete, identified by idIndInstRela, so that clients can confirm which link went away.

Today the only test for this delete sets up an entry whose ID_RELA_EM points to a copy, puts one link on each, calls CenOpeDeleteRelIndInstRela for the original's link, and checks that no links for indicator 95222 remain. That test says nothing about ID_RELA_DG, so the servlet probably follows only the EM copy when it cascades. It also ignores what the call returns. The gap is that a DG copy's link is left behind. The fix belongs in the servlet: when it resolves the copies of the entry that owns the link, it should follow ID_RELA_DG the same way it follows ID_RELA_EM. It should then delete the copy link that has the same indicator on each.

I want the DG copy handled by the same lookup as the EM copy rather than by a second, separate delete path. That way both copies get the same matching rules and the same null handling. Either column may be NULL, as the copy rows themselves show, and a null must simply mean there is nothing to cascade. The answer also needs a look. After the cascade it has to describe the link that was asked for, not the last copy link the servlet touched, so the caller sees its own idIndInstRela echoed back.

The test should be extended rather than duplicated. It needs an entry 9522201 with ID_RELA_DG 9522203 and ID_RELA_EM 9522202, both copy rows carrying NULL in their own copy columns, and a link on each of the three rows for indicator 95222. After deleting link 9522201 at optLock 1, it should assert that the answer contains idIndInstRela 9522201 and that the count for indicator 95222 is zero. The class comment should mention both copies.